NegateFlagLambda, the suspend function that returns the negation of its flag, does not build cleanly. It implements the raw Function2 type, and its p method is marked as overriding something. The class should compile without errors or raw-type warnings and behave exactly as before.

NegateFlagLambda extends SuspendLambda and implements the raw Function2. Its p(Continuation, Object) method carries @Override. p probably matches no method in SuspendLambda or Function2, because the create hook there likely takes the value first and the continuation second. So the annotation is probably a compile error, and the raw Function2 adds unchecked warnings. Parameterising Function2 as Object, Object, Object keeps the existing invoke(Object, Object) a valid override, so the types get tighter without changing any signature.

The code suggests another fix: rename p to create and swap its parameters, as the sibling ScreenPresentedTracker does with the parameters of its create. That would change how the copy gets built. It would also need a check of every caller of p, probably including invoke. I'd rather keep p as a plain helper and only drop the wrong annotation. The (Boolean) cast of value stays as it is. The same fix is due in FlagLambda, NegateFlagCollector and the other SuspendLambda classes. A test should confirm the class compiles, that invoking it with true yields false and with false yields true, and that p returns a new instance holding the given flag.